The audio list adapter loads cover thumbnails through Glide, but its imports and calls use cryptic single-letter names such as `c_2`, `f`, `a` and `b`. Nobody can tell what is being configured or loaded, and the code breaks against the normal Glide library. Thumbnail loading should use Glide's ordinary public API, so the adapter compiles against the real dependency and is readable, with no change in behaviour.

Right now the adapter builds a shared options object of type `f` in its constructor. It calls `.a(R.drawable.icon_default)` and then `.a(cornerTransform)`, where the transform has only its bottom corners enabled. In the bind path, when `DisplayFormatUtil.isBlank(media.getCover())` is false, it runs `c_2.b(context).a(cover).a(requestOptions).a(holder.thumbImage)`. Judging by the argument types, the overloaded `a` calls are placeholder, transform, load, apply and into, and `c_2.b` is the entry point that takes a context. I'm mapping these onto `Glide.with`, `load`, `apply`, `into` and `RequestOptions` with `placeholder` and `transform`. I'm keeping the shared options instance, because the comment says it is reused for every row and that still makes sense.

The one mapping I'll check carefully is the transform. It should become `transform(cornerTransform)`. It should not become a variant that combines it with a default fit or crop, or the rounded-bottom look could change. I'll also confirm that the corner-transform class extends Glide's real transformation type. Other files that reference the same odd Glide names probably need the same treatment, so I'll search the project. The blank-cover case still skips the request entirely. A quick check should confirm that a row with a cover shows the placeholder first and then the image with bottom corners rounded, and that a blank-cover row makes no request.